The popup and view classes use raw numbers where Android provides named values. Examples are `new ColorDrawable(0)` for a transparent popup background, literal ARGB ints for text colours, and bare attribute indices. Readers have to decode these, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

In ReplyItemView the popup gets `new ColorDrawable(0)` as its background. The nearby comment says some background drawable is needed so that outside touches and the back key dismiss the popup. Zero is fully transparent in ARGB, so this works, but a reader has to know that. `Color.TRANSPARENT` has the same value and states the intent. I import `android.graphics.Color` and swap the literal. The focus and touch flags stay as they are. MoreView has the identical pattern and gets the same fix.

BorderTextViewNew needs the same kind of cleanup. `0xff00ff00` and `0xff000000` become `Color.GREEN` and `Color.BLACK`. The TypedArray lookups by index 0 and 1 become the generated `R.styleable.Border_*` constants, which also stay correct if the attributes are reordered. The explanatory comments become redundant. Everything here is a constant of equal value, so behaviour does not change. A quick check that the popups still dismiss on an outside tap and the back key covers it.